VmapAdManager still relies on the old com.sdk.util HTTP response and notification types when it fetches the VMAP document and reports back to its listener. Meanwhile the HTTP request task and observer code it calls into is moving to the com.g.c.http and com.g.observer packages. The VMAP fetch should compile against those same types as the rest of the ad code, with the same behaviour, so the legacy utility packages can go away.

The VMAP fetch builds an HttpRequest and passes it to HttpRequestTask.execute with an anonymous Listener typed on the old com.sdk.util.http.HttpResponse. Its onNotification takes a com.sdk.util.observer.Notification. It reads isSuccess() and getBody() from the response, then notifies the client by wrapping VmapAdManager.this in a Notification<AnalyticsSession>. HttpRequestTask sits alongside HttpResponse2 in com.g.c.http, and ProxyServer already handles HttpResponse2 via Notification2, so probably the task now hands out those types. If so, the old generic parameters would no longer match.

I'll switch the imports to com.g.c.http.HttpResponse2 and com.g.observer.Notification2. The listener becomes Listener<HttpResponse2> and the outgoing notification becomes Notification2<AnalyticsSession>. Listener itself is already from com.g.observer, so only the type arguments change. I'm not keeping an adapter to the old classes, because StaticResource, IFrameResource, Advert and RequestInterceptor are being moved to the same types and a bridge would only prolong the split. I still need to confirm that HttpResponse2 exposes isSuccess() and getBody() with the same meaning. A test should fetch a VMAP from a stubbed response in both the success and failure cases and check that the client listener still receives the session.